In the user circle list, rows sometimes show stale content from other posts while scrolling. A post with a local video but no first-frame bitmap yet shows another post's thumbnail. A user with no level shows someone else's "Lv." text. A post without a voice clip can still show an audio bar whose button opens a different post. Each row should show only its own data.

UserCircleListHolder is a RecyclerView.ViewHolder, so its views get reused across positions. The bind code sets view state only on the "has data" branch of several conditionals. When the local video path is set but getVideoBitmap() is null, ivFirstFrame is left alone. When the level's getLv() is empty, textLv keeps its old text. When the voice clip branch doesn't apply, mRlPlayAudio, mTxtAudioTime and the click listener on mIvPlayAudio all keep the values from whatever row last used this holder. That last case is the worst: tapping play would call CircleDetailActivity.startActivity with the previous post's circle_id.

The fix is to give each of these conditionals an else branch that resets the views to a neutral state. The first frame falls back to the same R.drawable.icon_event_loading placeholder that the URL path already uses. The level text is cleared. The audio container is hidden with GONE, the duration text is cleared, and the click listener is set to null. I could instead reset everything once at the top of bind, but matching else branches keep each view's logic in one place. The honor badge block probably needs the same check. A test should bind a holder with full data, rebind it with empty level, no audio and a null bitmap, and assert that nothing stale remains, including that tapping mIvPlayAudio does nothing.